The dismiss listener for the subtitle colour picker keeps a field called `owner` that holds the click listener. That gives chained reads like `owner.owner.colorDialog`, which are confusing to follow. Rename it so each hop in the chain is clear, with no change in behaviour. This belongs to a wider naming cleanup.

Right now `PopupDismissListener` stores its `ColorPickerClickListener` in a field named `owner`. The click listener has its own `owner` field that points to the panel. So `onDismiss` reads `this.owner.owner.colorDialog.getColor()`, then calls `SubtitlePanel.applySubtitleColor`, updates `preview`, and finally nulls `colorDialog`. The doubled name hides which object each step refers to. I'll rename the outer field to `clickListener`, because that is what it holds. The inner `owner` on the click listener stays as it is, since it really does point to the panel.

I could have cached the panel in a local variable instead. But a plain rename fits the rest of the cleanup, such as `MediaHeaderView` renaming `hideCondition` to `player`, and it keeps the handler's statements as they are. The comment requires the colour to be read before `colorDialog` is set to null, and that order must stay the same. The field is private, so nothing outside the class should need to change. A test should check that dismissing the dialog still applies the chosen colour to the panel and the preview, and that it clears `colorDialog` afterwards.